The request class builds its query string by reading its own fields through reflection, and that logic largely repeats the field reading the MD5 signing helper already does. Both should read fields one way, so the query string and the signature cannot drift apart.

Right now `toQueryString` in `AdRequest2` walks its own declared fields. It skips synthetic fields and `serialVersionUID`, drops null values, and collects the rest as strings into a `TreeMap` so the order is sorted by name. `AppUtils.md5OfFields` does much the same walk. The difference is that it also skips the field named "signature" right inside the loop. Because the two copies are separate, any fix to one will quietly miss the other.

I'll pull the walk out into a shared package-level helper in `AppUtils` that returns the sorted map, and have both callers use it. I can't simply reuse the signing helper's loop as it stands, because the "signature" exclusion exists only to keep a hash from feeding on itself. The query string never excluded it, so it must keep sending that field. The exclusion therefore moves into `md5OfFields` as a `remove` on the returned map. The salt still goes after all the field pairs. `AdRequest2` probably shares a package with `AppUtils`, since the helper is not public, but I'll confirm that.

Tests should pin down three things:
- Query strings and MD5 values stay byte-for-byte the same as before for a populated request.
- Null fields stay omitted.
- A "signature" value shows up in the query string but does not change the hash.